Pausing a photo upload in the upload queue doesn't stick. The photo's row in the photo upload storage never changes to the paused status (4), even though a paused program upload does, and the owner gets no notification. Paused photo uploads should be stored as paused, and should notify the owner just like program uploads.

In UploadTask's pause path, the ListenRecord branch inverts its logic. When uploadStatus is non-zero, it only puts upload_status 4 into the ContentValues and never writes them. When the status is 0, which is the queued state a photo starts in, it calls photo_uploads update with empty values, so upload_status is never set to 4. The jockey notification hangs off that broken update too. The Upload branch, by contrast, writes status 4 unconditionally.

I'll drop the status conditional and match the Upload behaviour: always put upload_status 4, run the update on the row's _id, and if a row changed and jockeyId matches the session user, post the Upload.buildProgramKey(id) notification. I considered keeping a guard on the current status, but pausing should mark the row paused whatever it was. The test should insert a ListenRecord with uploadStatus 0 into photoUploadStorage under a set uid, call pauseUpload, and assert that the stored row reads back 4. That covers the queued case that is broken today.